In the QTJAudioFileReader's getAudioFileFormat method, whether a temporary copy of the input file was made is tracked as an int that is only ever 0 or 1. Every check then compares it with 0. This is a yes/no fact dressed up as a counter, so readers have to work out that no other values occur. It belongs to a broader cleanup of the QuickTime-related readers and converters. The method should behave exactly as it does now: the same retries, exceptions and temp-file cleanup, with the flag's meaning obvious at a glance.

Today needsToCopy starts at 0 and is set to 1 only in the long-file-name branch. That is also where target becomes a temporary copy made by FileUtilities.createTemporaryCopy. The value is then read in five places. In the QTIOException and QTException handlers, error -43 with a copy already made throws FileNotFoundException. Error -43 with no copy takes the "Do over with temp copy" path. In the finally block, target is deleted only when a copy was made, so the caller's own file is never touched. Nothing ever counts, so a boolean says exactly what the variable means.

I am making it a boolean, false by default and true where the copy is made. The checks become needsToCopy and !needsToCopy instead of != 0 and == 0. I considered renaming it to something like copied. It is really "a copy was made" rather than "a copy is needed". I am keeping the name so the change stays mechanical and easy to check. The mapping has to hold exactly: != 0 becomes true and == 0 becomes false. Otherwise the retry and delete logic would flip, and the finally block could delete the user's file.

Nothing outside this method uses the local, so no other code depends on it. The retry path deserves a look, to confirm it still sees the flag as false. A test should pin down two cases. First, a -43 error on a file that was not copied leads to the retry. Second, when a copy was made, the temporary file is deleted and the original survives in both the success and the failure paths.